In the help tips list, the extra spacing that should appear only under the last row of each section sometimes shows under other rows, probably after scrolling once rows are reused. Also, when the help screen is recreated, for example after rotation, a second copy of the details fragment can end up in the container. Each section should end with exactly one gap, and the screen should hold a single details fragment.

In HelpActivity, the tip row binding calls setLastInSection only when indexPath.row equals tipsNames.size - 1, and that method only ever sets the spacer to visible. A recycled holder that once served as a last row keeps its spacer when it is rebound to a middle row. HelpFragment has the same pattern. The fix is to have the holder take a boolean and set the spacer to VISIBLE or GONE every time, with both callers passing the comparison. Resetting the spacer in onViewRecycled would also work, but it splits the logic, so an explicit per-bind setter is clearer. GONE keeps a non-last row free of empty space.

In onCreate, the details fragment is added to help_fragment_container with add. On recreation the fragment manager probably restores the old fragment into that container, so add stacks a new one on top of it. Using replace removes whatever is restored. The container still starts INVISIBLE. A test should scroll the list and check that only the final rows show spacers, and it should rotate the screen and check that only one fragment sits in the container.